ParamKey's accessor for the underlying parameter name is being renamed so the name says what it returns: the parameter's name. ParametersImpl still calls the old accessor in its key-based lookups. Those lookups need to keep reading the same parameters under the new name, and the project must compile again.

ParametersImpl has several ParamKey-based methods: existsKey, getFlagOrTrue, getFlag, getList and getValue. Each one turns the key into a string with paramKey.getKey() and passes it to the matching string-based method: exists, getBoolean (with or without the true default), getArray or get. The accessor on ParamKey is now getParamName, so these calls no longer resolve. The simplest fix is to call getParamName in the same places. Each method keeps its delegation target and its default, so only the accessor name changes. I won't keep a getKey alias on ParamKey just for this class. That would leave two names for one value, and the aim is to move to the clearer name.

Other ParamKey overloads in this class that fall between these methods probably need the same edit. Any other callers of getKey across the project still need a look. A test should check that each key-based method returns the same result as its string counterpart when given getParamName. It should also check that getFlagOrTrue still defaults to true when the parameter is absent.